On another user's profile screen, following and unfollowing do not do what they should. Each action calls a presenter request that loads that user's music or box lists. Loading the profile also calls a request that does not match the presenter's API. Follow, unfollow and profile loading should each reach the right presenter operation, so the screen's actions work again.

The follow handler just above unfollowUser builds params with USER_IS_BY and calls presenter.loadUserMusics. unfollowUser builds the same params and calls loadUserBoxes. loadUserInfo sends USER_ID to loadUserProfile. The presenter is probably being reshaped alongside this, so these calls no longer line up with what the presenter offers. The fix is to point each call at the matching presenter method and keep the params and boolean flags the same. Follow becomes updateInfo, unfollow becomes changePassword, and the profile load becomes loadUserInfo. Those follow and unfollow names are unclear for what they do. I am matching what the presenter exposes, not renaming the presenter here.

I still need to check that OtherUserPresenter really declares updateInfo, changePassword and loadUserInfo with a map plus two booleans. I also need to check that their results come back through the UserInfoView callbacks the activity already handles. A test should confirm that the follow action sends USER_IS_BY to updateInfo with true, true. Unfollow should send it to changePassword, and the profile load should send USER_ID to loadUserInfo with false, false. A null userId should still leave that key out.